The year-setting save routine reaches the fragment's setting data through a getter call, `getYssds()`, instead of the Kotlin property `yssds` that the fragment's accessor now probably maps to. I want the save path to use the property form so it matches the fragment and keeps compiling, with the saving behaviour left exactly as it is.

Inside `SaveSettingCoroutine`, after the database init runs on `Dispatchers.IO`, the code sets the year from `fragment.etYear.tag`. A null tag keeps the current year. Otherwise the tag is parsed with `toString().toByte()`, and a non-numeric or out-of-range value throws into the catch, which skips the save and the toast. Then it calls `YearSettingFragment.saveYear` and shows "Saved Successfully!". Every access to the setting data goes through `fragment.getYssds()`. The fragment probably exposes `yssds` as a Kotlin property now, so the Java-style getter calls don't fit it anymore.

I'll switch all three uses to `fragment.yssds` and leave the logic untouched: the same null fallback, the same parse, the same catch. I considered keeping a `getYssds()` shim on the fragment, but using the property directly is simpler. I still need to check other callers of `getYssds()` in the project. A test should confirm that a null tag keeps the year, that a numeric tag sets and saves it, and that a bad tag skips both the save and the toast.